Several places in the app pass bare numbers where Android and Volley define named values. The permission check compares against 0, and the request method is given as 1. Readers have to know that 0 means "granted" and 1 means POST, and a comment exists only to explain this. The code should say what it means, so that it is easier to review and harder to get wrong. Behaviour must stay exactly the same.

In LeftMenusTravelActivity, the device-id block compares ContextCompat.checkSelfPermission for READ_PHONE_STATE against 0, and a comment spells out that zero means granted. The StringRequest is built with method 1, which Volley reads as POST. The TelephonyManager lookup also reaches the service name awkwardly, through getApplicationContext().TELEPHONY_SERVICE. TELEPHONY_SERVICE is a static constant that the activity already inherits, so it can be used directly. I'll use PackageManager.PERMISSION_GRANTED and Request.Method.POST in place of the literals, which needs a PackageManager import. Once the constant carries the meaning, the "zero is granted" part of the comment can go. The part about nothing being sent without the permission stays, because that early return does not change. The "NA" fallback when getting the id throws also stays as it is.

The same kind of literal shows up in SplashScreen, LauncherActivity, CustomerDataUpdateFragment and DateSettingErrorFragment: SDK levels, Snackbar durations, methods and permission results. I'm changing all of them at once for consistency. The named constants have the same values as the literals, so there is nothing new to test. A quick check that the request still goes out as a POST, and that the early return still happens when the permission is denied, is enough to confirm nothing shifted.